The Liberty runtime MBean handler has two robustness problems. During replica fallback, an entry with a blank or non-numeric port, such as "host:" or "host:abc", throws an exception and ends the whole fallback, so the remaining valid replicas are never tried. Also, if closing the connector fails, the handler keeps the old connection and goes on using it. Malformed replicas should be skipped like other invalid entries, and close should always force a reconnect.

At present the replica loop rejects only entries that lack a colon. It then splits on ":" and calls Integer.parseInt on the second part. That parse sits outside the per-replica try, so a NumberFormatException ends the fallback. I will add a check to the same guard: reject the entry unless the second part is numeric, using StringUtils.isNumeric on replica.split(":", -1)[1]. The -1 limit matters. Without it, "host:" would drop the trailing empty string, and indexing [1] would throw. StringUtils.isNumeric returns false for an empty string in recent commons-lang versions, and I should confirm the version this project uses. Reusing the existing "invalid" log and continue is simpler than wrapping the parse in its own try. Only the first two parts are read, so "h:1:x" still passes. A test should cover a blank port and an alphabetic port placed before a good replica, and confirm the good replica is still reached.

In close, mbsc is cleared only after connector.close() returns. If close throws, mbsc stays set, and getMBeanServerConnection keeps handing back the broken connection. Moving the clearing into a finally block makes sure the next call reconnects. The RuntimeException is still logged and handled as before. A test should make the connector throw on close and then check that mbsc is null.